The composable lambdas across the app take their composer as the type `H.p_2`. That name says nothing about what the object is, so the switch bodies and their skip checks are hard to follow. Every place that receives a composer should refer to it by a readable, meaningful type name. Behaviour must stay the same: the same calls, the same skipping and the same returned value.

In `CheckoutScreen.i`, the Cancel-button case, the bottom-bar case and the Confirm-button case each cast `composerArg` to `H.p_2`. Each then skips when the low two bits of `changedArg` are 2 and `composer.A()` returns true, in which case only `composer.O()` runs. Every branch returns `c2.o_2.a`. The doc on `i` also names `H.p_2` as the type that must arrive, or the cast throws `ClassCastException`.

I want to rename the type to `runtime.Composer` and make each cast and local declaration follow it. Method names such as `A`, `O` and `f` stay as they are, so the skip logic and the branches keep their behaviour.

A local alias or a wrapper type would keep the opaque name alive in the code, so I would rather rename the type itself. The same cast appears in `ItemListContent`, `FieldsItemContent`, `ToggleContent`, `ChangedFlagsContent`, `OrderLineContent`, `ShopSearchContent`, `ButtonContent`, `SummaryCardsLambda` and `OrderTextContent`, so all of them change together, and the doc on `i` here has to name the new type.

A leftover reference to the old name should fail to compile. Any reflective or string use of the old name still needs a look. A test should check two things: changed flags 6 with `A()` true call only `O()`, and flags 7 always draw.